When the content server rejects the HTTP PUT in the UploadDownload example, the example only prints an error and keeps going: it still creates the document and carries on as if the upload worked. A failed upload should stop the example. No document should be left behind, and no output file should be written. The example's input and output streams should also be closed reliably.

Today, uploadDocument checks the status returned by httpCon.Put. If it is 300 or above, the method writes "Error: " plus the reason line to System.err and then goes on to create the document in the resolved folder. The comment on that check even states this behaviour. As a result, a refused upload leaves behind a document with no content, and the download step probably runs against it. Making the error visible does not help much while the flow continues. I will throw an IOException carrying the same "Error: " plus reason text instead of printing it. That aborts before the document is created, and the caller's existing error handling can report it. I am choosing this over returning null, because a null would force every caller to check it. I am also wrapping the input FileInputStream and the download's FileOutputStream and content stream in try/finally. Once the upload can throw, leaked handles are more likely, and an open output file can get in the way of the test's cleanup and checks.

The test needs a server it can tell to refuse PUTs, so ExamplesTest switches from ContentServer to RefusingContentServer with a refusePuts switch. The new test sets that switch and runs UploadDownload. It then asserts that err contains "java.io.IOException: Error: ", that the output file does not exist, and that /home/orcladmin/testDoc.txt was not created.